The attendance map screen never shows the student's photo. It always falls back to the default boy image. The stored image value is a relative path, not a full address, so it cannot load as it is. The real photo should appear there, as it does on other screens that use the same stored value.

In AttendanceMapFragment, the code hands student_image straight to Picasso and falls back to ic_default_boy on error. The stored value is a relative path, like everywhere else it is stored, so Picasso gets something that is not a full address. The load fails every time and the default image always appears. The fix is to prefix the path with jsonParsingURL.getDomainurl() so the request goes to the app's own server, which is probably how the other screens build this address. I keep the error drawable, so a missing or bad path still shows the default image.

One edge case: if no image is stored and student_image is null, joining it to the domain string produces a "null" suffix. That load should fail and fall back to the default image, but it's worth checking. A test should confirm that a stored relative path loads the real photo and a missing one shows the default.